Several edge cases in the SDK misbehave. The 6110 order query can report the wrong payment channel. A located country that the country list does not offer, or that has no currency, is still treated as a usable location. An empty argument array crashes the call that shows the progress bar. Each case should fail gracefully and keep payments correct.

In the 6110 branch, the non-charge query passes getmCurrPayType().PayType. The current pay type can probably change between placing the order and receiving this result, so the query may name a channel other than the one the order was made with. preOrderPayChannel is the channel the order was placed through, so I use its PayType. That is also why I don't just re-read the current selection.

In the location handling, if mLocCurrencies comes out empty after the country-list lookup, the current code still goes on to write preferences and start init. By then mCountry and mCurrency would probably be blank or wrong. I clear locCountryCode, cache the response through cacheLocationPosition, and return early, so the settings screen asks the user instead. SelectSettingsActivity has to cope with that. Its currency fallback needs a size guard, because get(0) throws when the saved country lists no currency. JSON that is not a location answer should also drop into the empty-list path.

The argsObject check only tests for null, so an empty array throws on argsObject[0]. I add a length check.

Tests should cover a located country that is missing from the list, an empty args array, and a 6110 result that arrives after the pay type has changed.